The shared popup sprites, sounds, music and font are reached through a holder class whose name says nothing and whose fields are single odd characters. In ButtonsView, for example, nothing in the code tells you which bitmap is the popup and which are the two buttons. The same holder is read by several screens (tutorial, mode select, game mode menu). These shared assets should have readable class and field names so layout and drawing code can be followed and changed safely. Behaviour must not change.

Today ButtonsView places two sprites from the shared holder. One sits at a scaled x of 350 and y of 520. The other sits at a scaled x of 720 and reuses the first sprite's top, so both land on one row. onDraw then paints a third sprite first as the background, followed by the two buttons. The only hint to what each field is comes from comments and from other screens. TutorialScreen checks one of them and logs "on ok of restriction". ModeSelectScreen logs "on back" for the sprite placed at 1100/20. Nothing in ButtonsView itself says which button is which, and the field names themselves are unclear.

I'll rename the holder to SharedAssets. The fields get names drawn from their use: okButton, laterButton, buyProPopup, backButton, clickSound, menuMusic and font. I'm choosing a real rename over a wrapper class or local aliases in each screen. Aliases would leave the unclear names as the real source of truth, and each screen would end up naming things its own way. Only names change. Coordinates, draw order and the shared top value stay exactly as they are. The calls on the sprites, setLeft, setTop, bitmap and bounds, are untouched.

Every reader of the holder has to move to the new names at once, or the build breaks. That covers TutorialScreen, GameModeMenu and ModeSelectScreen, and probably other screens and the place that loads the assets, which still need a look. In TutorialScreen I'll also update the comment that mentions the old field. There's nothing new to test behaviourally. A compile plus a quick check that the popup still draws under both buttons, with both buttons on the same row, is enough.